The screenshot button on the conversation list and on a post's page should behave the same way, but each screen carries its own copy of the capture wiring. On the list, the capture is not tied to the fragment's lifecycle, unlike on a post's page, so its work and callbacks can outlive the screen. On both screens, a failed capture reaches for the fragment's context to show the problem message, which can fail if the fragment is already detached. Both screens should share one consistent, lifecycle-bound screenshot behaviour.

Today the list fragment builds a `ScreenShotHelper` by hand. `onStart` disables `btScreenshot` and fades in `lockView`. `onError` and `onCaptured` re-enable the button and hide `lockView` through `_binding?`, and then it calls `capture(WeakReference(binding.root))`. It never calls `withLifecycle`, so nothing ends the capture when the fragment goes away. The details fragment has nearly the same block but does attach to `lifecycle`. Both error paths call `requireContext()`, which throws if the callback lands after the fragment is detached.

Rather than add the missing `withLifecycle` line to the list and keep two copies drifting apart, I'll put one helper next to `ScreenShotHelper` in the `ir.tapsell.plus` file. It takes the lifecycle, the root view, the button and the lock view, plus a bitmap callback. It captures those views directly instead of a binding, so a late callback only touches detached views and never a null binding. The toast uses `button.context` and the core module's `R.string.error_problem`, so it no longer needs the fragment to be attached. I'll tie it to `lifecycle` (the fragment's, not the view's) on both screens, as the details page already did. Each caller keeps only its own work: the list launches `viewModel.takeScreenShot(bitmap)`, and the details page saves to the gallery. The now-unused `WeakReference`, `ScreenShotHelper` and `withLifecycle` imports go, and `Toast` goes from the details file.

A test on a post's page should click `btScreenshot` and wait for an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It should then check that the button is enabled again and that `lockView` is `View.GONE`. A matching check on the list would also be worth having.